The VIP wallpaper list screen talks to its pull-to-refresh layout through terse, unclear names: single-letter methods and imported types such as i_2 and b_2. It is hard to tell which call sets the header, sets the footer, ends a refresh or marks the end of the list. Sibling list screens are moving to the refresh library's ordinary public API, and this screen should match them. Behaviour must not change: it still loads page 1 on open, refreshes, pages in 20 at a time, and stops loading more after a short page.

Right now initData calls w with a b_2 instance and v with a p5.b_2 instance. It registers a t5.b_2 listener through u, whose a and b callbacks take an i_2, and then calls h. In the result callback, m(success) ends a refresh, k() marks that there is no more data, and j(true) or j(false) ends a load-more. From how they are used, these match setting the refresh header and footer, the combined refresh/load-more listener, auto-refresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The callbacks confirm it: a resets page to 1 and calls getClassifyData(true), and b increments page and calls getClassifyData(false).

I'll switch each call to the named SmartRefreshLayout API. That means ClassicsHeader and ClassicsFooter, an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and autoRefresh to start the first load. I'm keeping the structure as it is: the nested if/else around the short-page check stays, and so do the page-size literal 20 and the beans != null guard. A short successful page still ends with no-more-data. A full page ends load-more with true, and a failure ends it with false. One small wrinkle: the header class is imported, but the footer and listener are written fully qualified. That mirrors the matching edit in the regular wallpaper list screen, which I'm keeping identical so the two stay easy to compare. I don't want to refactor it while renaming.

The layout binding's refreshLayout view type has to expose this API, so I still need to check the layout XML and the Gradle dependency on the smart refresh header, footer and kernel artifacts. The other list screens get the same edit. A test should check that opening the screen triggers exactly one page-1 refresh and that a pull resets page to 1. A load-more of fewer than 20 items should set the no-more-data state, and a failed load-more should finish without it.